The product editor misbehaves in three ways. If the server sends back an empty body when a product is loaded or saved, the response handler crashes instead of ignoring the reply. Each photo taken leaves a background thread running forever. Closing the editor leaves its image slideshow posted on the handler and its "IMAGE_CHOOSE" broadcast receiver registered. An empty reply should simply be passed over: nothing opens after a save and no title is filled in after a load. Photo work should end when it is finished, and closing the editor should stop the slideshow and drop the receiver.

Right now both network callbacks in ProductMainActivity, the load through get-product-by-pro-id and the save through save-expert-product, parse the body with GsonHelper.parseObject and then call getCode() on the result straight away. For an empty body the parser probably returns null, so the callback throws a NullPointerException on the main thread. The fix is a null check in front of the code comparison in both places. A bad reply then falls through the same way a non-zero code does. I prefer that to catching the exception, because an empty reply is simply a kind of failure and should be handled like one.

The photo thread's run method has a loop that keeps going while stopThread is false. Inside it the thread prepares a Looper, calls doPhoto, and then enters Looper.loop(). That call blocks for good, so the flag is never checked again, and onDestroy setting stopThread does nothing for a thread that is already running. Every photo therefore leaves a thread parked in the activity's inner class. I'll turn the loop into a single check. After doPhoto I'll call quitSafely on the thread's looper, so Looper.loop() still handles any messages doPhoto posted and then returns. Dropping the looper altogether would be riskier, since doPhoto may depend on a looper existing on that thread.

onDestroy currently only sets the flag. The slideshow Runnable switchTask stays posted on mHandler and keeps rescheduling itself on a dead activity. mBroadcastReceiver also stays registered, and it probably holds the activity and leaks it. I'll remove the switchTask callbacks and unregister the receiver there. One thing to check: unregisterReceiver throws if the receiver was never registered. I still need to confirm that registerBoradcastReceiver always runs during creation, so that every path that reaches onDestroy has a registration to undo.

In the test class I need a reliable way to know when a request has finished. I'll attach a request-finished listener to the GlobalContext request queue and collect URLs into a synchronized list. For the empty replies I'll reuse the emptyReplyTo and restore helpers from OrderSetPriceActivityTest, with restore in a finally block so a failure doesn't leave the fake server running for later tests. The save case clicks save, waits for save-expert-product to finish, and asserts that no next activity was started. The load case builds a fresh editor while get-product-by-pro-id is stubbed and asserts that tv_title_about stays empty. Both cases also prove that no crash reached the main looper.

For closing, I'll drive an ActivityController through pause, stop and destroy. Then I'll assert that mHandler has no messages with what 0, which is how a posted Runnable is queued. I'll also assert that the application no longer has a receiver for an IMAGE_CHOOSE intent. mHandler must be reachable from the test, so its visibility needs a look.

The existing photo test should also check the thread fix. After the first capture shows "1/1", it will wait until no live thread has a stack frame whose class name starts with ProductMainActivity's name followed by "$". Only after that does it add from the album. Before the fix this wait never ends; after it, the thread quits once doPhoto's work is handled. Waiting here also keeps a leftover photo thread from racing with the album step that follows.